The "collections" tab of the player's subtitle search does not work. Picking a collection should put its two subtitles into subtitle slots 1 and 2 and then ask the user whether to sync them. Today this cannot happen. The selector that should do this relies on an unclear state type with no type arguments. It also builds the pending collection item with field names the subtitle list item does not accept.

The selector should share properly typed state with the player screen. The pending item should carry the collection's title, movie name, season, episode and languages. The collections tab should then be reachable from the search dialog.

Right now CollectionSubtitleSelector imports K_2 from package O, and every piece of shared state in its constructor is declared as a bare K_2 with no type argument. That includes the adding flag, the selected id, the pending item, both subtitle slots' ids, indexes, names, enabled flags, upload ids, languages and URIs, plus debug info, the video and the dialog flags. Where K_2 comes from is unclear. The player screen keeps all of this as Compose MutableState values, so the selector cannot take what the screen holds.

Inside invoke, the selector builds a SubtitleListItem with name and seriesName arguments. The item probably declares title and movieName, so that call does not match either.

I want to change as little of the body as I can. So I will import androidx.compose.runtime.MutableState under the alias K_2 rather than renaming every parameter and use. Then I give each parameter the type the screen actually remembers:
- Boolean for the flags.
- String? for ids, names, upload ids and languages.
- Int for the track indexes.
- android.net.Uri? for the two subtitle URIs.
- SubtitleListItem? for pendingCollectionItem.
- String for debugInfo.
- VideoItem for video.
- String? for errorMessage.

An alternative would be to loosen the types to MutableState<*> or Any and cast inside. That hides mismatches until runtime, and the screen already has concrete state, so I am not doing it. For the item, I rename the two arguments to title (built from nameBuilder) and movieName (from selected.movieName). Season, episode and langOne pass through unchanged.

Several other places have to agree with these types. CollectionSubtitleLoader currently declares debugInfoState as MutableState<String?> and videoState as MutableState<VideoInfo?>. Those need to become MutableState<String> and MutableState<VideoItem> so the selector can hand its state straight through. CollectionSearchItemContent has to take a SnapshotStateList<CollectionDoc>, not SubtitleCard, and non-null String states for the movie name and type, so the results list it fills is the same one the selector reads.

The player screen needs three new remembered states: a search tab index (0 for online, 1 for collections), the pending collection item, and the sync-confirmation flag. The online surface should show only on tab 0, and a collection surface on tab 1. That surface builds the selector from its own results, adding flag and selected id, together with the screen's slot state. The remove callback for collection subtitles also gets a named remover, in line with onDismiss and onAddFile.

A few edge cases need care. The nullable fields need no unwrapping when assigned. debugInfo and video are non-null, so nothing can write null into them. pendingCollectionItem starts as null and is set only when a collection is actually selected. While I am here, I should check that the generic types now line up with what the search surface passes.

A test should pin down three things. First, selecting a CollectionDoc sets pendingCollectionItem to an item with id equal to collectionId, the built title, movieName, and the matching season, episode and languages. Second, the subtitle-1 and subtitle-2 state fields are filled from the collection. Third, showSyncConfirmation ends up true afterward. That third point is my reading of the intent and still needs a look at the rest of invoke.